DialogHost.alertDialog takes its confirm button, dismiss button, title and text as the project's own ComposableBlock wrapper type. Callers already hold Compose's own compiled composable lambdas. The entry point should accept those directly, so dialogs can pass their parts without any adapter type in between.

Right now alertDialog declares confirmButton as a non-null ComposableBlock and dismissButton, title and text as nullable ComposableBlock, all imported from lambdas. The calling file is dropping its lambdas.ComposableBlock import along with several other local helper types, and imports androidx.compose.runtime.internal.ComposableLambda instead. So the parameters here have to switch to ComposableLambda, or the call sites stop compiling. I keep the nullability exactly as it is: confirm stays required and the other three stay optional. Leaving a ComposableBlock overload next to the new signature would keep the wrapper alive for no gain.

The body, which passes these parts on to material3's AlertDialog through app.compose.call, probably needs a look. I need to confirm it still invokes each lambda with the current Composer and handles the null cases. A test should render the dialog with and without the optional parts and check that the title, text and both buttons appear.